On the data usage report detail screen, if anything in the native ad setup throws, the traffic list is never bound: the adapter is never created, the list stays empty, and the loading view is still hidden. An ad failure should not leave the report blank.

Right now onCreate builds the NativeAdLoader, sets its context and listener, calls initAd, and then, still inside the same try block, reads the "trafficInfo" extra into trafficInfos and sets up the list. The existing comment says the loading view is hidden regardless. So an exception from any ad call skips straight to the catch, the adapter is never made, and the user is left looking at an empty list. The ad code and the report data have nothing to do with each other, so one should not be able to block the other.

The simplest fix is to close the first try after adManager.initAd() with its own catch that prints the stack trace, and open a fresh try for the extra reading and list binding. I keep the binding in a try of its own so any failure there is still caught as before, and I leave the ad callbacks alone. trafficInfos may still be null when the extra is missing, and the comment says later uses are guarded, so that path does not change. I also reword the comment above the block so it describes the new separation. A test should make the ad loader throw during setup and check that the list adapter is still created and filled from the intent extra.